Several shared helpers that the activity screens lean on have names that say little about what they do: the click guard, the long toast used inside upload callbacks, the custom alert dialog and its click listener, the jump after an activity is created, the year-month date builder and the resource-string toast. Anyone reading a screen has to open the utility class to learn what a call does. I want these helpers to have names that describe their behaviour, with every caller updated to match. Nothing a user sees should change.

The edit screen for the "lao la xin" activity guards onClick with InputValidator.isFastClick, which drops a click that comes too soon after the previous one. That is throttling, and the name should say so. In both upload callbacks, the extra-images one and the banner one, failures go through ToastUtils.showLongToast with either the "上传失败" text or the server message (result.message and bannerResult.message respectively). These callbacks return null, so they probably run off the main thread, and the toast helper probably posts to the UI thread. The name hides that, so a reader cannot tell whether the call is safe from a worker. The date warning and the publish confirmation use AlertDialogManager.showDialog with an anonymous OnDialogClickListener. After a successful create, JumpHelper.jumpToHuoDong opens the push step.

My plan is to rename the helpers themselves and update every call site in the same change, not to keep the old names as deprecated aliases. Aliases would leave two names for the same behaviour, and the next caller would pick whichever it saw first. A straight rename also makes the compiler find every caller. The same helpers are used by the plain edit screen and the lao la xin detail screen, which call the UI-thread toast from their upload callbacks. The supplement screen uses DateUtils.getCheckDates and ToastUtils.showToastRes. Files I haven't opened probably use them as well, so I will run a project-wide search before calling the rename complete.

Only names change here. Arguments, message text and control flow stay as they are. The start-date check still adds one day to the parsed start date and compares it with strict less-than against the current time. The dialogs keep their empty title, their messages and their 取消/创建 and 取消/确定 buttons. Both listeners still call dismissDialog first. The detail screen's toast text is a unicode-escaped literal, and I will leave it exactly as written. The showToastRes rename is the one spot to read closely. If another overload called showToast already takes a String, the resource-id version has to resolve to the int parameter and nothing else. I still need to confirm that in ToastUtils.

Tests should pin behaviour, not names. A second tap inside the throttle window is ignored. A failed upload still shows its toast even when the callback runs off the main thread. Confirming the past-start-date dialog dismisses it and moves on to the publish confirmation. A successful create still opens the push screen with the new id set on huoDong.